The bottom banner ad container gets the right gravity and holds an AdView, but nothing checks that after layout it really takes up a banner-height strip at the bottom of the Unity view. If the container ends up zero-height, full-screen or placed wrong, the ad is hidden or covers the game. Both the layout and a check for it are needed.

Today the test only checks that the container's FrameLayout.LayoutParams gravity is CENTER_HORIZONTAL | BOTTOM and that its first child is a com.google.android.gms.ads.AdView. Gravity alone says nothing about size. If the container's height is match_parent, the strip stretches over the whole Unity view. If the banner is never measured, it collapses to zero. Either way the test still passes. So I have to make sure the container wraps the banner's measured height and sits at the bottom of its parent. The code that builds the container is probably in another file and still needs a look to see how its height is set.

The test should wait for the window to lay out, then read the parent's height as the Unity height. It should assert three things: the banner height is above zero and below that parent height; the container height equals the banner height; and container.getTop() equals the Unity height minus the banner height. Reading real post-layout heights, rather than the layout params, pins down what the user actually sees.